Several shared playback-state fields have names that do not match what they hold. repeatMode holds the equalizer preset, viewMode holds the bass-boost strength, sortMode holds the launch count, and counter holds points. recentNames stores equalizer band progress, and isMuted marks whether the service is running. Readers are misled, as the Player comment that explains repeatMode and viewMode shows. The fields should be renamed to say what they actually store, with behaviour left unchanged.

In Host.newProcess I reset many of the statics in PlaybackState and a few in Player. Those names are misleading. Loading fills repeatMode from "PRESET", viewMode from "BASSVALUE", sortMode from "APP_COUNT" and counter from "POINTS". currentName holds the "NOW_PLAYING" queue string that gets split on defaultValue. Eq keeps per-band seek progress in recentNames, gated by autoPlay. Player guards its rebinding path with isMuted. Player.eqPreset is reset per song, but the reset sits right next to loading the song, and the field is probably a has-this-play-been-counted flag. Ready probably tracks whether the lists screen is open, but that still needs a look.

A pure rename is the right fix. Adding comments would leave every call site still misleading, while after a rename the Player comment about repeatMode and viewMode would no longer be needed. The reset values in newProcess must stay identical: presetApplied defaults to true, and bandProgress is still a fresh 20-slot array. The rename has to reach every reader and writer, including Loading, Eq, Player and probably receivers and list screens, so the project compiles. Preference keys stay untouched so saved data still loads. A test should check that newProcess restores each renamed field to its old default.